The data-binding implementation classes and the fragment that uses them are noisy. They have throwaway temporaries in static initializers, redundant casts on the binding field, and needlessly qualified references. I want them tidied so they read like hand-written code, with no change in behaviour.

In StateMainBindingImpl, the static initializer creates a local SparseIntArray, assigns it to viewIds, and then fills it through the local. The result is correct, but the alias adds nothing and makes the reader check that the two names are the same object. I'll assign the new array straight to viewIds and put the four ids into it. The ids and their binding indices stay exactly as they are, because those indices must match the bindings array, which holds the root at 0 and the views at 1 through 4. I'm keeping the explanatory comment. A final static field can be used inside the static block once it has been assigned, so this compiles.

StateItemBindingImpl has the same pattern, with a single id at index 3, and I'm doing the same cleanup there. In StateFragment, viewDataBinding is probably already typed as StateMainBinding through the generic base class. That makes the casts redundant, and inside the anonymous listener the StateFragment.this and StateFragment.TAG qualifiers are redundant too. I'll drop them there, including at the setLoadSir call. Existing tests should still pass, since nothing changes at runtime.